In the phone-number validation screen, the view model's `ConsentStateHolder` field and getter are called `smsReceiver`. Nothing about it receives SMS. It stands for the confirm button: it is hidden until the code entry is complete, it is marked busy while a request is running, and it triggers code verification when shown. The binding already labels the value `viewModelConfirmButton` and notes that it reads `viewModel.getConfirmButton()`, but it actually calls `getSmsReceiver()`. Please rename the field, getter and every use to reflect what the object is, so readers are not misled. Behaviour must not change.

The view model builds an anonymous `ConsentStateHolder` whose `show(Context)` calls `verifyCode()`. It starts it invisible, and sets it busy in both `sendSmsCode()` and `verifyCode()`. The activity toggles its visibility from `handlePinComplete`. In `applyValidationState`, the ERROR, COUNTDOWN and SUPPORT branches reset busy to false and make it visible only when the stored phone number is non-empty. Every one of these uses treats the object as the screen's confirm action, not as an SMS listener. The name `smsReceiver` is simply wrong, and it could send someone looking for an SMS Retriever integration that does not exist here.

The generated-style binding already names its local `viewModelConfirmButton`, and its comment says it reads `getConfirmButton()`. So I pick `confirmButton` for the field and `getConfirmButton()` for the getter. That matches what the layout side expects. I rename rather than add an alias getter, because keeping both names would preserve the confusion. This is a pure rename. No logic, state transition or visibility rule changes. In particular the REQUESTING path, which the comments say marks the holder busy without touching visibility, stays as it is.

Other places have to change with it. These are the activity's `handlePinComplete` and the three branches of `applyValidationState`, including the local variable. They also include the binding class's call to the getter. After that I still need to search the project for any remaining `getSmsReceiver` callers, such as layout XML expressions, tests, or other activities sharing this view model. A missed caller would fail to compile, which at least makes it easy to catch. There is nothing new to test in behaviour. Existing tests that touch the holder only need the new getter name. A sensible check is that after `handlePinComplete(true)` the holder is visible, and that invoking `show` triggers verification.